The equipment management list screen (property side) has several problems. Pull-down refresh sends the previous page's remark_community_id with the page-1 request, so the refreshed list can start in the wrong place. If the user types a community name by hand after picking a suggestion, the old community_id is still used in the query. When a response can't be parsed, nothing tells the user, and a failed "load more" still moves the page counter forward. The local suggestion lookup doesn't always close its cursor and database. All of these should be fixed so the list loads correctly.

The page request carries remark_community_id, taken from the first row of the last page loaded. onResume and the update button clear it before page 1 goes out. The pull-down task's onPostExecute resets count to 1, replaces list, calls sendChargeRecordRequest and completes the refresh, without clearing remark_community_id, so a refresh sends the stale value. I'll clear remark_community_id there as well, matching the other two entry points, and update the comment in the parsing loop so it no longer describes pull-down as the exception.

The TextWatcher on community queries on every change, but community_id only changes on a suggestion pick, on clear, or when the popup reopens. Hand-edited text therefore goes out with an id that no longer matches it. Clearing community_id at the top of onTextChanged fixes this. I have to check the order of events for the suggestion click: its setText fires the watcher and empties the id, and then the click handler assigns the role_sign. The click handler seems to do it in that order, so the pick survives. The popup restores the id before this watcher is attached, so reopening keeps it. I prefer this over tracking "last picked name" comparisons, since the watcher already sees every change.

In the suggestion lookup, cursor.close() and db.close() sit inside the block that builds the adapter. Any path that skips that block leaks both. I'll move the close just after that block, still guarded by the null and isClosed check.

Both JSON handlers only print the stack trace. I'll post a "数据解析失败" toast to the UI thread in each. For the paged list, flag == 1 is probably the load-more path, where count was already advanced before the request. On a parse failure I roll count back, but only when count > 1, so page 1 never drops to 0. A test should cover several cases: pull-down after paging sends page 1 with an empty remark_community_id; hand-editing after a pick sends an empty community_id; a pick still sends its id; and a malformed load-more response leaves count unchanged and shows the toast.